The agent's self-update reports "Agent checksum verification failed" to the collector for any unexpected runtime error while downloading the update, not only a real SHA256 mismatch. That misleads anyone diagnosing failed upgrades. Only a genuine checksum mismatch should be reported that way.

Right now the download path throws a plain RuntimeException when SecurityUtil.verifySHA256Checksum fails. The caller catches RuntimeException around downloadUpdate, reports "Agent checksum verification failed" through intimateErrToCollector, and returns. So a null pointer, a bad response or any other unchecked failure during download is reported as a checksum problem. The fix is to throw a narrower type on mismatch and catch only that type. SecurityException fits. It is a RuntimeException subclass, so nothing in between needs a new throws clause. The thrown message stays the same.

I prefer this to checking the exception message, because matching on a message is fragile. Other unchecked errors now go past this catch. I still need to look at what surrounds this block, such as an outer catch or the task runner, to confirm they are logged and do not kill the upgrader thread. Tests should check two things. A hash mismatch still reports the checksum message and stops the update. A different runtime failure during download no longer produces that message.